Every UI test class in app.ui carries its own private copy of the step runner that drives MainActivity with "click:TEXT" or "type:LABEL=TEXT" steps. The copies have already drifted: only some understand "back". I want one shared helper so every test class gets the same steps.

ReminderTest has a private more(MainActivity, String...) that idles the main looper before each step, sends "click:" steps to Screen.click and treats everything else as "type:LABEL=TEXT" for Screen.type, then idles once more. TrackerTest has the same copy. DateCalculatorsTest has it plus a run that builds and sets up MainActivity. MoreCalculatorsTest and HistoryTest additionally handle "back" through Screen.back. So a "back" step in ReminderTest would probably fall into the type branch and break on substring(5) of the four-character string. The logic is duplicated, and fixes land in one class but not the others.

I'll move the fullest version, with back, click and type plus run, into one package-level class with static methods. Each test then imports more, and run where it needs it, statically, so the call sites don't change. For ReminderTest, that means removing the local method and adding the static import. shadowOf is still imported there, and I need to check whether anything else in the class uses it before dropping it. The other classes lose the Looper, shadowOf and Robolectric imports that only the helper used. Existing tests should pass unchanged, since click and type behave the same as before.